The delete-confirmation dialog in the notes list is held in a variable named add_cpts_search_alert. The name looks copied from the CPT search popup and says nothing about what the dialog does. Similar copied names appear in the other list adapters and in the CPT fragment's popups. The names should describe the dialogs they hold, so readers don't confuse a delete prompt with a search popup. Behaviour must not change.

In NotesRecyclerAdapter's delete handler, the code builds an AlertDialog from alertLayout, shows it, and turns off cancel-on-outside-touch. It then wires close_pop and no_pop to dismiss it, and wires yes_pop to call removeAt(getPosition()) before dismissing. Finally it copies the window attributes into LayoutParams so it can stretch the dialog to full width with wrapped height. Every one of those steps goes through add_cpts_search_alert, a name that belongs to the CPT search popup. A reader skimming the adapter would reasonably think a search dialog is involved. I'm renaming the local to delete_alert, which is what it is. I'm not extracting a shared helper for this repeated dialog setup; that would be a separate refactor with its own risk.

The same stale name appears in HelpNotesRecyclerAdapter and DocumentsRecyclerAdapter, so I'm applying the identical rename there to keep the three adapters consistent. AddedCPTsFragment has a matching problem: the submitted-notification popup and its layout are called layout_passcode_verification_pop_up and layout_passcode_verification, so those become notification_pop_up and notification_layout. The variable is final and local to the click handler. The anonymous listeners capture it, so every reference inside them has to change too, or the build fails. Compiling is the main check. No test needs to change, because dialog show, dismiss and removal order, along with the window sizing, all stay as they are.